Reloading the LNB types table shows stale or mismatched data. Listeners are told about the change before the model has rebuilt its arrays, so they repaint against old values. The table should refresh correctly after a reload, including when the number of LNB types changes.

Right now `reload()` fires a TableModelEvent at the very start, before it resets `modified` and rebuilds `names`, `hiBand`, `switchBand` and the other arrays from `LnbPrefs`. A JTable listener handles that event straight away and reads row count and values from the old arrays. Then nothing fires once the new data is in place. The event is also an UPDATE covering rows 0 through `HEADER_ROW`. An UPDATE limited to specific rows assumes the row count stays the same, which is wrong when LNB types have been added or removed.

I want to move the notification to the end, after the loop fills every array. I also want to switch to the single-argument `TableModelEvent(this)` constructor, which means "all data changed" and tells the table to requery its row count. Keeping the old event and just moving it would still miss a change in row count. A test should check that after `reload()` a listener sees the updated `getRowCount()` and values inside its callback.